The main-window test only checks that the window shows and can be asked to close. Nothing verifies that keyboard input reaches the application once the frame is visible. It should also confirm that the key event dispatcher receives key presses and that the navigation layer is subscribed to it. Then a broken keyboard hookup fails the test instead of showing up only when a user presses keys.

FrmMainTest makes the frame visible, asserts that the service is showing, and then checks the "CLOSE" property change. Key handling is not covered. Presses go through the YCKeyEventDispatcher singleton, and LayerNavigation listens to it. LayerNavigation registers itself only after loading its cursor images, so if that ordering breaks, navigation by keyboard silently stops working. I want the test to assert, right after setVisible(true), that among the dispatcher's property change listeners there is one that is an instance of LayerNavigation. That pins the registration without relying on any private field.

Second, I check the path end to end. I add my own listener for YCKeyEventDispatcher.EVT_KEY_PRESSED with an AtomicBoolean, build a KEY_PRESSED KeyEvent for VK_A on the frame, and push it through KeyboardFocusManager.getCurrentKeyboardFocusManager().dispatchEvent. I dispatch through the focus manager rather than calling the dispatcher directly, because that proves the dispatcher is actually installed with the manager and not merely constructed. Doing it synchronously avoids any dependency on which component has focus. The check has to sit before the close part so the frame is still live. The new imports are LayerNavigation, KeyboardFocusManager and KeyEvent.